The export dialog's approve handler still saves the chosen file extension, last export directory and "open exported file" choice through the old application-settings accessor. Now that accessor is being replaced, it should persist these through the current one so later exports restore them.

Right now the approve listener writes three values through AppSettings.getPreferences(): "export_ext", "user_dir_export" (the file chooser's current directory) and "export_open_file" (the checkbox state). The rest of the code is moving to AppSettings.getSettings(). ExportDialog reads these same keys through it with defaults of "png", an empty string and false. If the listener keeps the old call, it is left on an accessor that is being dropped, and what it writes may no longer be what the dialog reads back.

I could keep getPreferences() as a thin alias instead, but I would rather switch every caller to one accessor than leave two names for the same store. The key names and the setter types (setString, setBoolean) stay exactly as they are, so values users already saved keep working. The rest of the approve flow, such as the "ApproveSelection" handling, stays unchanged. A test should approve an export, then reopen the dialog and check that the extension, directory and checkbox state come back.